Several network calls refer to OkGo's string callback and response types by short, unclear names (`com.lzy.okgo.b.d`, `com.lzy.okgo.model.a`) instead of their public ones. The code is hard to read and probably will not build against the published library. The calls should use OkGo's normal public types, with every callback behaving exactly as it does today.

In FaceEditActivity, the employee-face delete posts `params` through a `PostRequest` and passes an anonymous subclass of `d`. Its `onSuccess` takes `com.lzy.okgo.model.a<String>` and always toasts "添加失败", whatever the reply says. Its `onError` shows `net_error_info` only when `NetworkUtils.getNetWorkState` returns -1, and the lines shown do nothing else. These names are probably why the code cannot compile against the real OkGo artifact. The intended types are clearly `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response<String>`, because the bodies call `response.body()` and `response.getUrl()`.

The code hints at another route: adding local classes under those short names that extend the real ones. That would keep a confusing indirection alive, so I'd rather swap the import and the overridden method signatures directly. The bodies, the `PostRequest` cast, `super.onError` calls and messages all stay the same. The same pattern appears in TagListApi, DevicePresenter, ScreenPresenter, CheckLogActivity, EncryptionApi, AddEditAddressModel, EZDeviceSettingActivity and probably others, so I still need a project-wide search for any remaining `okgo.b.` or `model.a` references. A check should confirm the project compiles and that this delete still reports failure on success and shows the network error only at state -1.